The use case that turns on withdraw splitting is named as if it switched a withdraw "mode" on. It calls enableWithdrawSplit with TRUE, and the view model calls it from enableSplitConfig. Its off counterpart keeps the "mode" name. The on-side name should say it enables splitting, so readers don't go looking for a separate mode toggle.

Today WithdrawSettingViewModel.enableSplitConfig builds a WithdrawModeOnUseCase with the LoadingView. It passes an empty WithdrawModeOnRequestValues, and on success it posts true to enabledData. The use case always sends Boolean.TRUE to enableWithdrawSplit and wraps the untyped Object result in WithdrawModeOnResponse. The behaviour is fine; only the name hides what it does. I'm renaming the class and its nested request and response types together to WithdrawSplitOn*, so the nested names stay consistent with the outer one. Keeping the old nested names under a new outer class would leave the same confusion.

The ViewModel needs its import, constructor call, request values, observer type parameter and onSuccess signature updated. The cross-reference comment in WithdrawModeOffUseCase also has to point at the new name. I'm leaving the off use case's own name alone here; that is a separate decision. Other references to the old class probably exist elsewhere and still need a search so the build doesn't break. Behaviour is unchanged, so a test only needs to confirm that enableSplitConfig still posts true to enabledData on success.